Robolectric tests that run the reader through downloads leave background work running after each test ends. Each download's scheduler and the DownloadsManager's shared executor keep their threads alive into the next test, where they can touch state that has already been reset or replaced. This makes tests interfere with one another and can leave threads running when the suite finishes. Each test should end the way a process would: all download background work is stopped, and the next test starts with a fresh executor.

Today the test base resets the singletons in its @Before through reflection. It sets fileStorage and accesses on DownloadsManager.INSTANCE and AccessManager.INSTANCE so every test starts with clean state. Nothing runs after a test, though. The per-download scheduler field on each entry in DownloadsManager's downloads map, and the manager's executor, live as long as the JVM. Work queued by one test can therefore still be running while the next test's setup swaps out fileStorage underneath it. The singletons outlive the test, so their threads do too.

I'll add an @After method that treats the end of a test as the end of a process. It walks the downloads map and calls shutdownNow on each non-null scheduler, because some downloads probably never start one. Then it waits up to 20 seconds for termination. For the manager's executor I use shutdown rather than shutdownNow, so tasks already submitted finish. After waiting, I put a new Executors.newCachedThreadPool() in its place, since a shut-down executor rejects new work and the singleton is reused. I still need to check that the production executor really is a cached pool, so the fresh one behaves the same. Reading private fields needs a getField helper next to the existing setField.

A test should confirm that a download started in one test does not run past the @After. It should also confirm that a following test can still submit downloads on the replacement executor.